The aggregation code crashes or silently fails on data that is valid. A spend-monitor record with only one provider transaction id triggers an out-of-bounds lookup. A blank bank phone number, or one with dashes or spaces, builds JSON that does not parse. A missing network throws a null error when the card-list headings are built. And when no matching card is found, the code carries on with a null card instead of finishing. Each case should give a usable result: absent data appears as null or empty, and the screen still gets its result and reloads.

Right now the spend-monitor aggregation always reads index 1 of getProviderTransactionIds() to build the second CUSTOMER_TRANSACTIONS endpoint. A record with only one id throws there. The combined JSON is built by string concatenation, and bankPhoneNumber is spliced in without quotes. The old comment says it has to be valid JSON text already, but a phone number rarely is. An empty string gives `"bank_phone_number":,`, and anything with dashes, spaces or parentheses breaks the parse. The heading code calls network.toUpperCase() in two places with no null check. In the card-matching path, nothing stops execution when secondaryObject is still null after the search.

For the second transaction, I make secondTransactionData nullable and only fetch it when at least two ids exist. When I skip the fetch I still increment callsMade. Otherwise the `callsMade == callsRequired` gate never fires and the result is never delivered. I could lower callsRequired instead, but it is set elsewhere, and changing it there would spread the special case around. Counting the skipped call as done keeps the existing completion logic. When building the JSON, I write a literal null for second_transaction if the data is absent. For the phone number, JSONObject.quote handles escaping and empty strings correctly, so it beats hand-adding quotes. I also update the comment to match.

For the headings, I substitute an empty string when network is null, so the heading text still formats. For the card lookup, if no secondaryObject matched, I store an empty result through the existing storeAndReload call and return early. That way the caller's runnable still runs and the UI refreshes. The later status and isIntuit handling never sees a null card.

Some edge cases still need a look. A record with zero provider ids would still fail on the first-transaction lookup, which this work does not change. Consumers of second_transaction probably need to tolerate null now, and I should check them. Tests should cover four cases. First, a single-id record still completes and yields second_transaction as null. Second, phone numbers that are empty or contain punctuation produce parseable JSON with the exact original string. Third, a null network produces headings without throwing. Fourth, a query with no matching card stores an empty list and invokes the reload instead of crashing.